The interstitial activity sets its container layout's background with a bare hex literal, 0x00000000. A reader has to decode that value to see it means fully transparent, so the intent is hidden. The background should read plainly as transparent while still rendering exactly as it does now.

In FuseInterstitialActivity the RelativeLayout that wraps the ad WebView is centered, given its layout params, and then given a background color of 0x00000000. That is an ARGB value with zero alpha, so the container is fully transparent. The behaviour is fine. The problem is only that a raw literal hides the intent, and it is easy to misread as opaque black or to "fix" by mistake.

I'll import android.graphics.Color and use Color.TRANSPARENT, which is the same int value, so rendering does not change at all. I'm not switching to a transparent drawable resource or removing the background call. Either could change how the view is inflated or what it falls back to, and this should stay a readability change only. No other code needs to change. A test would just check that the layout's background color is still fully transparent, with alpha zero.